The statistics binding class identifies its three variables (pe_ratio, statistic, div_yield) by hard-coded integers in both setVariable and the notifyPropertyChanged calls inside the setters. Those integers are only valid while the generated variable-id table keeps the same numbering. Adding or renaming any layout variable elsewhere can shift the ids, and then setVariable silently ignores the value or observers get the wrong property. The binding should follow the project's real variable ids automatically, so that changing layouts cannot quietly break it.

Right now FragmentStatisticsBindingImpl.setVariable matches 20 to setPeRatio, 28 to setStatistic and 6 to setDivYield. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. A comment in the class even warns that those ids must match the setters. Nothing connects the literals to the generated BR class, so they hold only as long as BR's numbering does. When BR is regenerated with a different order, setVariable falls through to the else branch. The variable is then never applied, and property-change listeners get an id that means something else.

The fix is to reference the symbolic constants BR.pe_ratio, BR.statistic and BR.div_yield in both places and import the app's BR class. One alternative would be to keep the numbers and add a check that they match. That would still leave two sources of truth. Using BR constants means the compiler resolves the ids, and setVariable and the setters cannot drift apart. The dirty-flag bits (0x1, 0x2, 0x4) are per-class masks, not BR ids, so they stay as they are. The comment that quotes 20, 28 and 6 becomes stale and should probably go.

The same hard-coding appears in the other binding impls: status, isNoCoin, company, type and position all use literals. They all get the same treatment so no class keeps a stale number. A test should call setVariable with each BR constant and check that it returns true and updates the field. It should also check that an unrelated id returns false, and that a registered callback receives the BR id when a setter runs.